The mini controller's visibility flag is a static value that starts as false, but Compose code that reads it probably does not react when it changes, so the controller may not appear or hide. Changes to the flag should trigger recomposition, and the flag should have a name that says it is about visibility.

Today `ChromecastMiniControllerFragment` exposes a public static `booleanState`, typed as the read-only `ValueHolder` interface and initialised through `ComposeUiUtils.wrapNullableValue(Boolean.FALSE)`. Composables that read it through `getValue()` probably have no way to learn that it changed, and the field's type offers no setter. `booleanState` also says nothing about what the flag controls. I am having `wrapNullableValue` return a `ValueState`, a class backed by `mutableStateOf`. Reads become snapshot-observed and writes go through `update`. `ValueState` still implements `ValueHolder`, so code that only reads keeps working. I am typing the field as `ValueState` rather than keeping `ValueHolder` so that writers can reach `update` without a cast. I am also renaming it to `visibilityState`.

`update` takes an extra first argument that it ignores. Its purpose is unclear, and callers pass null in that slot. Every reference to `booleanState` elsewhere needs renaming, and writers probably need to move to `update`. A test should check that the value starts as false and that a composable reading `visibilityState` recomposes after `update(null, true)`.